When a dialog is dismissed by the user, for example with back or an outside tap, the dialog manager still holds it as the current dialog along with its footer view. The manager should forget a dialog as soon as it is dismissed, so that stale references to closed dialogs are not kept or acted on later.

Right now showDialog calls closeDialog, stores the new dialog in mDialog and its footer in mFootView, then calls dialog.show(). Those fields are probably only cleared when closeDialog runs. A dismissal the manager does not start leaves mDialog pointing at a dead dialog and mFootView at a detached view, and later code that checks or updates the "current" dialog works on stale state. The fix is to register a dismiss listener on the dialog before show() that clears both fields.

The listener must clear only when mDialog is still the same dialog. closeDialog dismisses the previous dialog before the new one is stored, and dismiss callbacks may be delivered later, so a late callback from an old dialog must not wipe out the newer one. That is why the parameter becomes final and the listener compares by identity. I also need to check whether any caller sets its own dismiss listener on these dialogs, because that would replace this one. A test should dismiss a shown dialog and expect both fields to be null. It should also show dialog A, then show dialog B, and expect that A's dismissal leaves B as current.